QuizCanvas still carries naming and style leftovers that make it harder to read than it should be. There are loop counters with stray numeric suffixes, an int used as a true/false flag, a comparison of a boolean against true, and locals whose names don't match what they hold. Examples are a "fade" that is really a text colour, a "skip" label that is just the left soft-key label, a "cliff mark" that is an ellipsis, and "note bytes" that are the saved record. There is also a redundant alias of the text size and an unneeded warning suppression. Please tidy these so the code reads plainly, with no change in behaviour.

Right now several loops in QuizCanvas use counters named j2, n2, d2 and i1. Nowhere are they nested inside an outer loop that already uses the plain name, so the suffix tells the reader nothing. The record serialization, the score insertion, the answer-line drawing, the digit-separator drawing and the string replacement loop all follow this pattern. In the pixel intro setup, n2 is the loop counter and j is a separate local holding a random index, so renaming n2 to n doesn't collide with j or m. I check each loop's enclosing scope before renaming, because Java won't allow a local to shadow another local in an enclosing block.

The intro animation tracks completion with an int done that starts at 1, is set to 0 when any pixel is still shrinking, and is tested with done != 0. That is a boolean in disguise, so I make it a boolean that starts true, is set false, and is tested directly. The loop still sets introDone only on a frame where no pixel set the flag, which is what the comment there already describes. Separately, the screen 9 branch compares introDone == true, and I simplify that to a plain test.

Some names mislead. In the high-score drawing, textFade is either 0 or wobbleOffset and is passed as the colour argument to font.drawText, so textColor fits. skipLabel is just the left label handed to drawScreenChrome next to rightLabel, so leftLabel matches its partner. cliffMark is the ".." appended to a truncated title, which is an ellipsis. In readRecord, noteBytes is the raw record returned from the store, so data is clearer and matches the name used in the save path. In the label image builder, fontHeight is only a copy of textSize, so I use textSize directly and drop the alias. In the word-wrap code, comparing curChar against (char) 0x20 reads better as a space character literal, and the two compile to the same value.

drawFontDemo carries @SuppressWarnings("unused"). It is a private method, so if nothing calls it the compiler or IDE may warn once the annotation goes. I accept that, because a visible warning is more honest than a hidden one about a debug helper. It still needs a look whether anything references it. I don't delete the method, since that would go beyond a tidy-up.

I'm deliberately not changing any logic, including the shifting loop in the pixel setup that reads pixelRemaining[m + 1] up to remainingPixels. Its bounds stay exactly as they are. I'm also leaving the byte layout of the serialized data alone, since only counter names change there. Every edit is local to the file and touches only private locals or one annotation, so no other file needs updating.

To check that behaviour is unchanged, I'd confirm that a saved record round-trips and that the score table orders and inserts names as before. The intro should still end on the same frame, and overlong feedback titles should still be cut and end in "..". Label image height should come out the same as before. Ideally the save buffer would be compared byte for byte against output from the current code for the same scores and names.